On a wide screen, the student "Me" tab's list stretches across the full window instead of staying at its intended maximum width of 720dp. It looks like a width cap was meant to be in place, but it has no effect. The list should fill the available space up to 720dp and go no wider, so the tab stays readable on tablets and large windows. A regression test should cover the wide-screen case.

In StudentMeScreen the LazyColumn's modifier chain calls fillMaxSize first and widthIn(max = 720.dp) after it. That order is the cause. fillMaxSize fixes the width to the full incoming maximum, so the minimum and maximum width are both the window width. widthIn then works inside those fixed constraints, and the incoming bounds win, so the cap never applies. Swapping the two calls to widthIn(max = 720.dp) followed by fillMaxSize fixes it: the max width is lowered to 720dp first, then the list fills what remains. On narrow screens nothing changes, because the cap does not bind and the list still fills the width. Height handling stays the same, and statusBarsPadding stays last in the chain. I am not adding an alignment wrapper here. Whether the capped list sits centred or start-aligned depends on the parent, which probably needs a separate look.

For the test in ShellJobsTest I am using Robolectric's Config qualifiers to run at w1000dp-h800dp, a width well beyond the cap. The test signs in and waits for "Sam Student". It then taps the first "Me" node, since the label may appear more than once, and waits for "Your account and student tools." Finally it asserts that the unclipped width in root of the scrollable node is at most 720.dp. This uses getUnclippedBoundsInRoot, which needs the dp and width imports along with onFirst and assertTrue. The test assumes the Me screen has exactly one scrollable node.